Dragging tiles on the home screen does nothing useful. A tile can be long-pressed and picked up, but it cannot be dropped on the workspace, the open folder, the hot seat or the delete zone. Holding it at the screen edge does not flip to the next page. The expand button on each page also does nothing, so a page cannot be opened as a larger folder view or collapsed again. The back key should close an open folder. When no folder is open, it should leave the launcher where it is rather than exiting the home screen. Rearranging and removing apps depends on all of this.

At the moment Launcher calls setup(mDragController) on mWorkspace and m_FolderLayout, so both know about the controller, but nothing registers a drop target with it and nothing gives it a scroller. A picked-up tile therefore has nowhere to land and no way to move between pages. On each page cell, only mMoreView gets the click listener. mExpandView and its larger mExpandView_click_area have none, and the onClick switch has no case for navi_expand. Back is not overridden, so it probably falls through to the normal activity behaviour and closes the launcher, which is wrong for a home screen.

Launcher owns the workspace, the folder layout, mHotSeat and mDeleteZone, so I register all four as drop targets right after the setup calls. I also make mWorkspace the drag scroller, since it is the pager that should turn when a drag reaches an edge. I add them in a fixed order. Whether that order affects which target wins where views overlap depends on how the controller picks a target, and I still need to check that.

For the expand button I add an openFolder(CellLayout) and a closeFolder(). Opening makes m_FolderLayout visible, has the current page prepare its folder layout, sets the folder titles and starts the blur. Closing reverses this: the folder layout closes and is hidden, the titles are cleared, and the current page refreshes so that moves made inside the folder show up. navi_expand toggles between the two using the existing isFolderShowing(). The click area only ever closes the folder. onBackPressed closes the folder when it is showing and otherwise does nothing. The mWorkspace null check covers a back press before init. One thing still needs a look: closeFolder could be reached through the click area when no folder is open, and refresh and closeFolderLayout should not mind that.

A Robolectric test should long-press a real tile, move it through points and release it, drawing the window each frame so that scrolls and animations advance. It should then check the labels in each Info_NaviDetails local list. Cases to cover are a drop on the delete zone, a drop on another page reached by edge scrolling, a drop on the hot seat, and a drop inside the open folder. It should also check that back closes an open folder and, with no folder open, leaves the launcher running.